The view binding classes for layouts such as item_thermal_preview_image do not use the standard Android types. They look up layouts and IDs through an `AppResources` class and implement a `ViewBindingRoot` interface. One binding even imports that interface from a different package than the rest. As a result they are not `androidx.viewbinding.ViewBinding` instances, and code or libraries that expect that type cannot take them. They should implement the standard AndroidX interface and use each module's generated `R` class. Their behaviour must stay exactly the same.

Today `ItemThermalPreviewImageBinding` inflates `AppResources.layout.item_thermal_preview_image` with attach set to false, and then calls `addView` itself when `attachToParent` is true. Its bind method walks a labelled `missingId` block. It looks up `imgFrameOverlay`, `imgLabelBackground`, `imgPreview` and `viewLabelOutline` through `ViewFinder.findChildView`, and it breaks out on the first null so that `id` names the missing child. `previewContainer` is the root cast to `FrameLayout`, so its ID is never looked up. The class declares `ViewBindingRoot`, a local interface whose name is unclear and which sits in a `binding` package here but in `f2` elsewhere. Anything typed against AndroidX's `ViewBinding` therefore rejects these classes.

I could keep `ViewBindingRoot` and add adapters, or make it extend `ViewBinding`. Pointing every binding straight at `androidx.viewbinding.ViewBinding` and the module's `R` is simpler, and it removes the inconsistency between packages. `ViewBinding` requires only `getRoot()` returning a `View`, and the class already exposes `getRoot` returning the `FrameLayout`, so this should compile. The resource swap is a rename of `AppResources.layout`/`AppResources.id` to `R.layout`/`R.id`. I still need to confirm that every layout and ID used here actually exists in the generated `R`. The same swap applies to the other binding classes, including the one in the common module, which must import `com.lorreto.modulecommon.R` rather than the app's `R`. The build config probably needs the viewbinding artifact on the classpath in each module, which I still need to check. Any callers typed against `ViewBindingRoot` also need a look.

Tests should pin down the following points. An inflated binding is an instance of `ViewBinding`. `getRoot()` and `previewContainer` are the same object. With `attachToParent` true, the root is added to the parent exactly once. When a child is missing, bind fails and reports that child's ID, and the first missing child in lookup order is the one reported.